The app's import-progress and chat-state notices (import began, percent complete, import complete, chat state) currently travel as system-wide broadcasts, so any app on the device can see them or fake them. These notices are purely internal. They should reach only receivers inside this app, while screens and the messaging service keep getting every event they get today.

Today the messaging service registers importCompleteBroadcastReceiver with the Context's registerReceiver so that it can call retrieveRecentMessages once an import finishes. It unregisters that receiver in onDestroy and sends the chat-state intent through the Context's sendBroadcast. These are global broadcasts. The import service, the address-book uploader and MainActivity are being moved to LocalBroadcastManager. If this service were left on the global bus, it would never hear IMPORT_COMPLETE, and MainActivity would never get chat-state updates. So every sender and receiver of these actions has to move together. I'll call lbm for register, unregister and send here. lbm is probably a LocalBroadcastManager field set up before the receiver is registered, and that setup still needs a check. The receiver must be unregistered from the same manager it was registered with, or onDestroy will miss it.

One edge case: LocalBroadcastManager is a static singleton, so receivers from earlier Robolectric tests can carry over into later ones. The test runner therefore resets its instance before each test. The test helper that counts finished imports also has to register locally. A test should check that an import-complete broadcast reaches the service and triggers the message fetch, and that chat-state intents reach MainActivity.